A couple of quiz questions show the same answer twice. The hichrat question lists "To Magrib" in two slots, and the question about which uncles of the Prophet brought faith lists "Abbos, Hamza, Horis." twice. Players see a duplicate option, and if the duplicated text is the correct one, it is unclear which slot counts. Every question should offer four distinct choices.

In the questions array, each row holds the question text and four answer strings. Two rows have a repeated option. In the "first Muslim's hichrat" row, the third and fourth answers are both "To Magrib". In the "uncles of Prophet (s) that brought faith" row, the first answer is "Abbos, Hamza, Horis." and the second is built by concatenating "Abbos,  Hamza, " with "Horis.". That second string differs only in whitespace, so it reads as the same choice. The first answer looks like the intended correct one, since the other rows seem to put it first, so I keep it and change only the duplicate distractor. The hichrat row's last option becomes "To Yemen". The uncles row's second option ends in "Abutolib." instead of "Horis.". Both are plausible wrong answers, and the correct ones stay where they are.

To stop this happening again, I want a test in the existing test class that walks every row of new QuestionBank(false).questions. It should collapse runs of whitespace in each answer, put the answers in a HashSet, and assert that the set holds four entries, with the question text as the failure message. The whitespace normalisation matters because the uncles duplicate only differed in spacing. The test pins down the two fixed rows and any others that may still need a look.